Biometric and MPIN payment flows, such as the broker payment in BrokerFragment, probably fail on older Android devices because the derived key is encoded with a Base64 API those releases lack. Encoding should work on every supported device, and the server must still receive exactly the same string.

Right now BrokerFragment turns the derived key bytes into a string with java.util.Base64's getEncoder().encodeToString. That class only exists from Android API 26. If the app's minSdk is below that, which I should confirm in the build config, older devices probably fail at that call and the broker transaction is never posted. The same pattern appears in PayMerchantListSheet, BillPayListSheet, SchoolFragment, PaymentFundTransferFriend, MeroShareDetailsFragment, TicketDetailsActivity and FingerPrintActivity, so all of them should get the same fix at once.

I'll switch to android.util.Base64, which is available on every API level, rather than gating the call on the SDK version. The catch is that its DEFAULT flag wraps long output and adds a trailing newline. That would change the value sent as alphanumericKey or biometricId. I'll pass NO_WRAP so the output matches the old basic encoder: standard alphabet, padding kept, no line breaks. A test should check that encoding a fixed byte array gives the same string as before, with no newline.